The Bluetooth service's state listener reports the wrong things. When the app calls ask() before any device has been chosen, the listener should hear "not connected" rather than nothing. After switching to another device and connecting, a late disconnect from the previous device's GATT link still reaches the listener and can mark the new link as lost. Only the chosen device's link should drive the reported state.

The state listener is probably fed straight from each GATT callback's onConnectionStateChange, whichever link it came from. If so, once setBlueDevice picks another device and connect() starts a new link, a STATE_DISCONNECTED arriving late on the old BluetoothGatt still reaches the listener. The UI would then show "not connected" while the new link is still coming up. ask() has a separate gap: with no device set it probably returns without telling the listener anything, so a caller waiting for an answer gets none. I still need to check the service code to confirm both.

The fix should compare the gatt in each callback with the link the service currently holds and drop callbacks from any other link. I prefer this to removing the callback from the old link, because the framework can still call it after close(). ask() with no device should report NOTCONNECT. The test in BluTest, listenerHearsAskWithNoDeviceAndOnlyTheChosenLink, records the full sequence: NOTCONNECT from ask(), CONNECTING and ISCONNECT for the first link, one NOTCONNECT when that link is let go, then CONNECTING for the new device. The old gatt's late disconnect must add nothing after that. Checking the whole list, not just the last entry, also catches extra or duplicated states.